The Oasys design-system components have moved to a unified, Material 3–style parameter naming. For example, OasysIcon now takes a single `icon` argument, and colour slots are named `containerColor`. SubscriptionActivity still uses the old argument names, so it no longer compiles against the updated library. It needs to be brought in line.

In SubscriptionActivity, the top bar's navigation icon is an OasysIcon that closes the screen via onBackPressed, and it passes the vector through `imageVector`. Further down, the frequency selector item is built with `weight(1f)` and `fillMaxHeight()` and tints its selected state using `backgroundColor` from the primary button colours. The library now names these parameters `icon` and `containerColor`, the same names used by the other callers being migrated. I'm only renaming them. Values, modifiers, tint, selection logic and contentColor all stay as they are, so nothing should change visually.

I'm not adding compatibility overloads or deprecated aliases inside the design system. Every other call site is already moving to the new names, so keeping two spellings would only prolong the inconsistency. This file may contain other Oasys calls that still use old names, and I need to check for those before building. The compiler is the real test here: once the module builds, the migration is done. A screenshot test of the subscription screen's close icon and selected frequency colour would pin down that the appearance is unchanged.